When a web page inside the item screen (ItmVActivity) asks for a file, the chooser opens, but the picked file or the photo just taken with the camera never reaches the page. Uploads from this screen stay stuck. The page should receive the chosen file or photo, and an empty result when the user cancels.

The activity already keeps a filePathCallback and a cameraPhotoPath, and it starts the chooser with request code 23. Nothing hands the result back, though. The callback is never answered, so the web view probably waits forever and may refuse later chooser requests. I'll override onActivityResult, call super first, and act only when the request code is 23.

On RESULT_OK, if the returned intent carries a data Uri, that is the picked file. If there is no intent or no data, the result came from the camera, so I parse cameraPhotoPath. Any other result code passes null, which is how WebView reads a cancel. After answering I clear the callback so it is never answered twice.

I still need to check whether anything else can reach this path with filePathCallback already null. A test should cover three cases: a gallery pick, a camera capture with null data, and a cancel.